Memo rows are read from the cursor by bare column numbers (0 to 5, and 8). If the memo query's column list is ever reordered or extended, these reads silently pick up the wrong fields. Each field should be read at the position the memo query actually defines for it.

Right now the MemoInfo constructor takes a Cursor and pulls fields by literal position: id at 0, title at 1, body at 2, theme type at 3, drawing blob at 4, update time at 5 and sync id at 8. LinkData reads from the same cursor. Positions 6 and 7 are skipped, probably because LinkData reads them, but that still needs a look. Nothing ties these numbers to Utils.MemoDBQuery.projection. InkMemo even comments that its numbers "must stay in step" with that projection, and it labels position 5 as created time while this class treats it as update time.

I'll switch each read to the index constants that go with Utils.MemoDBQuery (_ID, ID_TITLE, ID_BODY, ID_THEME_TYPE, ID_DRAWING_DATA, ID_UPDATED_TIME, ID_SYNC_ID). I'm not using getColumnIndex per row, because the projection is fixed and a name lookup on every row adds work for nothing. InkMemo and MemoView get the same treatment. In InkMemo, the createTime that used to come from position 5 now reads from the updated-time index. A test should load a known memo through MemoInfo and check that each field matches the stored value, including sync id and link data.